The accessor names on the shared component and factory don't describe what they return. Some are single letters, and getSettings hands back an error processor. Callers can't tell which store they are reading from. The accessors need clear, accurate names, with no change in behavior.

When the reset password is submitted, this fragment builds a ResetPasswordData with the email, both password fields and a DeviceToken. That token pairs the active push token with Build.MODEL. It reads the push token through a GcmTokenStore built from getCommonFactory().getPreferences(). The object behind that call is probably the app's settings store, the same one other callers use for getMaxDistance. As the component's accessors get names that match their return values, that store will be reached through getSettings(). The old getSettings name, which AppInfoPresenter uses for its error processor, moves to getErrorProcessor. So every caller of the old names has to change at the same time, or it will bind to the wrong object or fail to compile.

Here the fix is only to switch the call to getSettings(). GcmTokenStore, getActiveToken, the DeviceToken shape and presenter.resetPassword all stay as they are. I could keep getPreferences as a deprecated alias, but that would leave two names for one store and keep the confusion alive. The same swap is needed in LoginEmailFragment, SignUpFragment, BaseStartActivity, NavigationActivity, SearchActivity and the other callers. A test should check that the token sent with a password reset is still the one held in the settings store.